The widget and message classes declare constructors and methods with a space between the name and the opening parenthesis, as in "GQuery (MPlot parent, ...)". This is unlike the usual Java style. I want every declaration to put the parenthesis right after the name, so the code reads consistently and greps cleanly.

Across these classes, method and constructor declarations put a space before the parameter list: the GQuery constructor, the overrides isCellEditable and setValueAt in its anonymous DefaultTableModel, and the private read helper. Calls and the zero-argument accessors such as getValue() and getName() already use the tight form. So the code base mixes two styles, and a search for "read(" or "setValueAt(" misses the declarations. The fix is to drop that one space in each declaration and leave bodies, signatures and behaviour untouched.

I could add a formatter rule instead. But the change is purely cosmetic, and the same edit has to go through GAlert, GMenu, GFiles, GWidget, GDialog, GPrompt, Message and MessageQueue, so doing it by hand keeps each file's diff small and obvious. Continuation lines that were aligned under the old parenthesis, such as in the GFiles and GDialog constructors, can keep their indentation. No test is needed beyond the project still compiling, since nothing semantic moves.